The page-effect settings demo adapter does not build against androidx RecyclerView. It extends `RecyclerView.g_2`, and its holder extends `RecyclerView.c0`. Both names are unclear and do not match the library's adapter and view-holder types. It also reads the effect's display name in a form that probably does not resolve. Other code needs to look up an effect's position but cannot, because that lookup is private. The adapter should compile, and callers should be able to find an effect's position.

Right now `PageEffectSettingDemoAdapter` inherits from `RecyclerView.g_2`, and `PageEffectViewHolder` inherits from `RecyclerView.c0`. These are not the public names of RecyclerView's base classes, so the class cannot work as a normal adapter. The fix is to extend `RecyclerView.Adapter<PageEffectViewHolder>` and `RecyclerView.ViewHolder(itemView)`. The sibling adapters get the same correction: feed panel, icon style, app icon style and both decorator adapters. I'm keeping this file consistent with them rather than inventing a wrapper type. In `onBindViewHolder`, `item.displayNameRes` becomes `item.getDisplayNameRes()`. That probably means `PageTransformEffect` exposes a function rather than a property. `PageEffectDemoAdapter` makes the same switch, so the two stay aligned.

`getItemPosition` is private today. It only wraps `indexOf` on `pageEffectList`, so it returns -1 for an effect not in the list. I'm making it public so that outside code, probably the hosting settings screen, can scroll to or notify a given effect. Callers must handle the -1 case. The bind logic stays untouched: it still sets play state and activated state on every bind. A test should check that a recycled holder plays only the selected effect, and that `getItemPosition` returns -1 for an unknown effect.